Every AEP event class hardcodes its numeric type id as a bare short literal, such as 508 for the send event, in two places: its constructor and its create factory. A mismatch would break the pooled cast. The ids should be defined once and referenced by name.

Right now AepSendEvent passes (short) 508 to super in its private constructor and again to EventFactory.createEvent in create, and the comment there warns that the two must match because create casts the pooled result. The same pattern repeats across the sibling events: 535 for bus binding opened, 507 for state created, 525 for unhandled message, 542 for send stability, and so on. Comments are the only thing keeping most pairs in step, AepSendStabilityEvent has no such comment at all, and nothing prevents two classes from claiming the same id.

I'll introduce a single holder of named short constants in the event package and have each constructor and create call reference the constant. Switching to an enum would change the short-based Event and EventFactory signatures, which is more invasive. The values must stay exactly as they are, since factory registrations elsewhere probably key on them. That code still needs a look. A test should assert that each constant keeps its old value and that no two constants collide.